Several UI classes still cast the result of a type's getInstance() to ICICSType, or to ICICSType<?>, before passing it on. They do this when creating the default bundle table, when fetching region group definitions, and in similar spots elsewhere. The casts add clutter, force an otherwise unused import, and hide the real static type from the compiler. These call sites should pass the type instances directly, with behaviour unchanged, so the code reads cleanly and keeps its type checking.

ShowBundlesForManagementPartAction builds a default bundle table with AllTableDefaults.createDefaultTable, passing (ICICSType) BundleType.getInstance(). In its background job it also calls cpsm.getDefinitions2 with (ICICSType) CICSRegionGroupDefinitionType.getInstance() and the filtered context. Both casts are raw, and the ICICSType import is there only to support them. They probably date from a time when getInstance() returned a less specific type. Now the instances are presumably assignable to the parameter types without help, so the casts do nothing except turn the value into a raw type. That can cause unchecked warnings and hide type mismatches. I'm dropping both casts and the import instead of changing them to ICICSType<?>. A wildcard cast would still be noise, and passing the instance directly lets the compiler pick the right overload and check generics. The cast of the getDefinitions2 result to ICICSRegionGroupDefinition[] is a separate matter, and I'm leaving it as it is.

The same cleanup applies in ManagedRegionDeferredWorkbenchAdapter, ApplicationsDeferredWorkbenchAdapter and ConnectionContextManager, where getTypeImageDescriptor, checkPermission and the super constructor get similar casts. One case still needs checking: if any target method is overloaded, removing a cast could change which overload is chosen. The compile result and a quick look at those signatures will settle that. There is no runtime behaviour change to test. A good check is that the build compiles without new warnings, and that the bundles-for-management-part action still creates a table filtered on MGMTPART and finds region groups as before.